The kiosk test only covers a parent signing a child in, and it never sets a comment. Nothing checks that a comment entered at sign-in survives when the same child is signed out later that day. A sign-out with an empty comment could wipe the note from the day's attendance record and no test would catch it. I want the kiosk test to sign Ava in with a comment, then sign her out with no comment. It should then confirm the backend record has the sign-out parent and still holds the original comment.

The current test `parentSignsChildIn` clicks the parent button, enters PIN 1111 in the dialog and confirms it. It then waits until `Taps.row` can tap "Ava Example" in `attendance_rv_children`, signs and submits, runs the started service, and checks for an attendance record with `SignInParentId` p1 and a `SignatureIn` URL. To cover sign-out, I need to run that flow twice with small differences. So I'm pulling it into a private helper, `parentSigns(comment, out)`. It sets `signature_edt_comment` to the given comment, and when `out` is true it clicks `signature_btn_sign_in`, which I'm treating as the in/out toggle.

Running the flow twice brings timing hazards. On the second pass the recycler view still holds the earlier list, so `Taps.row` could tap a stale row before the parent's children reload. To avoid that, I capture the adapter before clicking the parent button and wait until `getAdapter()` returns a different object before tapping. This probably depends on the activity setting a new adapter each time it loads the list, which I should check. I also make the helper wait until `attendance_ll_form` becomes GONE, so the next pass starts only after the first submission has finished.

The test itself becomes `parentSignsChildInAndOut`. It keeps the sign-in assertion, then signs out with an empty comment. It then asserts that some ch1 record has `SignOutParentId` and `Comments` equal to "Tired today", which pins down that the sign-in comment is kept on the day's record. The sibling `StaffTimeSheetsTest` is switching from `ShadowAlertDialog` to `ShadowDialog` cast to the androidx `AlertDialog`. My helper still uses `ShadowAlertDialog.getLatestAlertDialog()` for the PIN dialog, so I should check that dialog's type. I'm also adding the `RecyclerView` import.